The notification centre cannot be used yet. Both the notifications list and a notification's details are still empty placeholder screens, so the notifications deep link and a tapped card lead nowhere useful. The main screen also does not watch route changes, so moving between screens records no screen view. Links that arrive while the app is already running still need to be routed through the main view model. I want the real list and details screens in the nav graph, a screen view for every route change, and running-app links routed, so that analytics and deep links behave as designed.

Today `MainScreen` stores the `rememberNavController()` result on the activity inside a `LaunchedEffect(navController)`. It starts only `EventCollectorLauncher`, keyed on `activity.viewModel`. In `appRoutes`, the notifications list route (with its deep links) and `NotificationDetailsScreenDestination` (with its arguments) are registered through `placeholder`, which puts up an empty screen tagged with the route name. Nothing observes destination changes. The activity no longer navigates a link itself while the app runs: it now hands the link to the view model's `deepLinks` flow. Something inside the composition therefore has to collect that flow, or those links go nowhere.

My plan has three parts. First, I register a `RouteChangeListener(activity)` with `addOnDestinationChangedListener` inside the existing `LaunchedEffect(navController)`, right after the controller is stored. Because the effect is keyed on the controller, the listener is added once per controller rather than on every recomposition. Second, I launch `ViewModelCollector(activity).run()` in its own `LaunchedEffect(activity.viewModel)`, next to the event collector. It shares the same key, so it restarts together with the view model. A separate effect keeps the two collectors independent. Third, I call `notificationRoutes()` from `appRoutes` and delete the two notification placeholders. If I kept the placeholders as well, the graph would hold the same routes twice. `notificationRoutes` keeps the list's deep links and the details arguments, so entry points do not change. The remaining placeholders stay as they are.

Tests should cover the following. A notifications deep link lands on the list screen rather than an empty screen. Tapping a card opens its details. A link arriving while the app runs reaches its screen through the collector. A route change records a screen view event. A link held during the splash must still be replayed only after start-up has chosen a screen.